The shared list adapter base class is untyped. It takes items as a list of `Any?` and hands holders and items to subclasses as `Any?`. The Java adapters for projects, subprojects and jobs declare typed holders and items, so they can't properly subclass it. The base class should be generic over item and holder types so those adapters compile and bind without casts.

Today `ItemListAdapter` stores an `ArrayList<Any?>`, and `setItems` takes that same type. Its abstract `createHolder` returns `Any?`, and `bindHolder` receives the holder and the item as `Any?`. The Java job adapter already extends it as `ItemListAdapter<JobInfo, JobListAdapter.JobRowHolder>`, and the subclasses pass an `ArrayList<Project>`, `ArrayList<Subproject>` or `ArrayList<JobInfo>` to the constructor. Those don't fit a non-generic class: an `ArrayList<Project>` is not an `ArrayList<Any?>`, and their typed overrides don't override the `Any?` signatures. I'll add type parameters `T` and `VH`, type the list and `setItems` with `T`, and type the abstract methods with `VH`. That is better than making each subclass cast inside its bind method, because the compiler then checks it.

The subclasses also have to change. They override `createViewHolder`, `bindViewHolder` or `bindView`, and those names must become `createHolder` and `bindHolder` to match. Their imports need to point at the adapter's package. Inside the base class, whatever `getView` does to create and bind a holder should probably now use `VH` and `T`, and that still needs a look. A compile of all three adapters is the main check.